The video gallery screen still uses names left over from a doctors list. Its RecyclerView field is called mDoctorsRv, and the method that fills the grid is setupDoctorsItems, but the screen shows a doctor's videos, not doctors. The same leftover naming is in the image gallery and tags list screens. Anyone reading or changing these activities is misled about what the list holds. The names should describe the content each screen actually displays. Behaviour must not change: same layout, same adapter, same click handling.

In VideosListActivity, a RecyclerView found by R.id.DrsVideosRv is stored in mDoctorsRv. After the doctor profile response arrives, mGalleryVideosList is filled from getProfile().getVideos() and setupDoctorsItems is called. That method sets a three-column vertical GridLayoutManager, a MediaVideosRvAdapter, fixed size, a DefaultItemAnimator and an item touch listener that opens MediaVideos. Nothing in any of this concerns doctors. The names were probably carried over from a doctors list screen and never changed. ImagesListActivity and TagsListActivity carry the same mDoctorsRv name, and ImagesListActivity also has its own setupDoctorsItems.

This is a rename only. The field becomes mVideosRv and the method becomes setupVideosItems. The parallel screens follow the same pattern: mImagesRv with setupImagesItems, and mTagsRv in the tags screen, whose several setup methods already have meaningful names. I leave the layout id DrsVideosRv alone. Renaming it would touch the XML and other references for little gain, and that can be a separate step. I also leave the section banner comment that reads "Doctor Items", since the goal is the identifiers that code actually refers to.

setupDoctorsItems is public, so other classes could in theory call it. I should search the project for external callers before renaming. Within this activity, the only call is in the response callback. The existing comments about the touch listener being added again on every call, and about null bodies being caught and shown as a toast, describe behaviour that stays exactly as it is. I am not touching that here.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names, and that the video grid still loads and opens MediaVideos on tap. A quick manual run of the videos, images and tags screens should confirm that nothing else shifted.